The VIP tip label view does not clean up when it switches between its banner style and its text style. The old children stay attached, so stale views can pile up or show through. The flipper can also stop flipping even when the view is made visible. After a style change, only the current style's views should be present, and flipping should stop only when the view is hidden.

Right now clearBannerView only clears the ViewPager's page-change listeners and then nulls the references. clearTextView stops and un-animates the ViewFlipper and then nulls its references. Neither one detaches anything. The old ViewPager or ViewFlipper, and the flipper's own children, are probably still children of this FrameLayout when the other style is built. So I call removeAllViews on the FrameLayout in both clear paths. For the flipper I also call mViewFlipper.removeAllViews first, so its label children are released. The calls sit inside the existing null checks, so nothing is torn down when there is nothing to clear.

In the visibility handler, the else-if only checks isFlipping. If the flipper is visible and already flipping, that branch runs and stops it. Adding visible != VISIBLE fixes this. A test should confirm that child count resets after each style switch, and that setting VISIBLE twice keeps flipping going.